The edit-address screen needs to catch up with the shared edge-to-edge helpers. These helpers now take the standard WindowInsetsCompat inset types rather than the old top/bottom wrapper. The toolbar should keep clearing the status bar and the save button should keep clearing the navigation bar. Pressing Done on the zip code field should act exactly like tapping the save button. The first state shown from the loaded driver should come from one shared place rather than being assembled inline, so the screen starts out consistent with how later edits are handled.

Right now the activity pads the toolbar with `windowInsetsPadding(type = EdgeToEdgeType.Top())` and the save button with `EdgeToEdgeType.Bottom()`. Other screens are moving to plain inset type masks. The profile screen now passes `type = 2`, which probably matches `WindowInsetsCompat.Type.navigationBars()`. So I'm switching here to `WindowInsetsCompat.Type.statusBars()` for the toolbar and `navigationBars()` for the button. That says what the padding is for more directly than top and bottom. Once nothing in this file uses `EdgeToEdgeType`, its import goes, and `WindowInsetsCompat` is imported in its place.

The zip code field sets `IME_ACTION_DONE`. It currently forwards Done through a lambda that calls `saveButton.performClick()`. The comment says Done should use the same click stream as the save button, so passing the button itself to `onDonePressed` states that intent better. I still need to check how that overload behaves when the button is disabled. I don't want Done to be able to save when the button would refuse.

The initial load maps the driver from `singleDriver()` straight to `ISEditAddressViewState(driver = driver)`. That state skips whatever the view model now does on edits. `onInputsChanged` runs the new inputs through `ValidatedStateSupplier` to produce a state with the inputs and their validity. If the first render skips that step, a prefilled address could look different until the user touches a field. Putting initial-state construction in `ISEditAddressInitialStateMapper.apply(driver)` keeps that logic out of the activity and gives one place to make the first state match later ones. I'd rather do that than build a validated state inline in the subscription, because it keeps the activity thin and makes the mapping testable without Android. The scheduling, `subscribeOn(Schedulers.io())` with results observed on the main thread, stays as it is, and so does the error path through `logAndReportError`.

Tests should pin down three things. First, the mapper turns a driver into the same state the screen showed before, plus any validity flags it now carries, including for a driver with missing address parts. Second, Done on the zip field triggers exactly what a save-button tap does. Third, the toolbar and button get status-bar and navigation-bar padding respectively.